The summary classes share one `getHTMLForSummary` signature, but its last String parameter has a different name in almost every implementation: `appVersion`, `imgLinkBase`, `linkToTrialHandler`. The value passed is actually a backup identifier. In the iBooks PDF list summary, the connection to the iBooks library database is also called `myChatConnection`, which looks like a leftover from a chat summary. The misleading names make the summaries hard to read and compare. The parameter should be called `backupID` everywhere, and local names should describe what they hold, with behaviour unchanged.

In this class, `getHTMLForSummary(Keybag, boolean, File, String appVersion)` opens the iBooks library database through `SqliteJDBC.connectToDB` and stores the handle in `myChatConnection`. If the connection exists, it queries `ZBKLIBRARYASSET` for rows whose `ZCOLLECTIONID` is the PDFs collection and writes the titles as a list. It closes the statement, result set and connection on the normal path. On any exception it closes the writer and the connection quietly and rethrows. Nothing here handles chats, and `appVersion` does not describe what callers pass. In sibling classes the same slot reaches `writeTrialFooter` or goes straight into a link, and `BackupPathSummary` already calls it `backupID`.

I will rename the String parameter to `backupID` and the connection to `libraryConnection`. Every use goes through the new name, including the close in the catch block. Java parameter names play no part in override matching or call sites, so no caller needs to change. I'm applying the same naming across the sibling summaries so they read alike. That covers `WhatsAppSummary`, `NotesSummary`, `VoiceMemoData` and `WhatsAppRecoverySummary`, plus their `generateHTML` and `doCustomSave` methods where they pass the value on. I considered only documenting the parameter on the base class, but implementations that keep a different name would go on misleading readers. I'll check the base class declaration and any remaining implementations for names that still differ.

There are no behavioural edge cases, because the query, the null check and the close paths keep their logic. A test only needs to pin down that behaviour. With a library database, the output should be the same lead paragraph and list. When no connection can be made, only the header and footer should appear. The connection should be closed on both the success path and the exception path.